The Robolectric screen tests each wait for background work with their own copy of a fixed sleep-and-idle loop. That is slow and repeated in many places. Tests should wait for pages to settle in one shared, consistent way, so they stay quick and easy to maintain.

Right now the Vip4GServiceActivityTest opens Vip4GServiceActivity and then loops 30 times. Each pass sleeps 100 ms and idles the main looper through ShadowLooper. Only after that does it check that support_device_list holds one "Cabin" row. VipServiceActivityTest and Sim4GPlanActivityTest carry the same loop, and other tests have slightly different versions of it. The fixed count always pays the full wait, even when the data arrives early, and each copy can drift from the others.

I'll swap the loop for a call to a shared settle helper on PaymentFreeActivityTest. After that this file no longer needs the ShadowLooper import. The helper has to keep the same guarantee: background replies get delivered and the main looper drains before the assertions read the list. Tests that wait on a specific condition use a condition-based wait instead. The test should still pin down exactly one device row named "Cabin".